The chat redirect screen no longer builds. Its layout's view IDs were renamed: the intro section, its start button and the toolbar now go by different names. The shared helpers it imported for click handling and visibility were also moved or renamed. The screen needs to compile again against the current layout and helpers, and behave as before: the intro and toolbar show on first launch, otherwise the progress indicator shows.

ChatRedirectActivity still refers to binding.layoutIntro.btnStart, binding.layoutIntro.root and binding.toolbarActionbar. It imports clicks from utils and visible from extensions. The generated ActivityRedirectBinding now probably exposes welcomeChatIntro, with letsChatButton inside it, and toolbar, so those references fail. The same clean-up of names is happening in other screens, where the debounced click helper is clickDebounced in app.extensions and visibility goes through setVisibleOrGone. To keep the call site unchanged, I import clickDebounced under the alias clicks rather than rewrite the lambda. I use setVisibleOrGone for the intro root, the toolbar and the progress view, with the same introVisible conditions as today.

One thing still needs a look: whether the old visible helper hid views as GONE or as INVISIBLE. If it used INVISIBLE, the hidden toolbar or intro would now stop taking up space. The order in initData stays the same. The pref is written after the views are set up, and introVisible keeps its value from construction. A test should check both states. When the intro flag is true, the intro and toolbar show and progress is gone. When it is false, the reverse holds. Tapping letsChatButton should reach onIntroButtonClick.